ChannelLoader still leans on unclear helper names (fg.l0, a4.IOl, c61.lll) for its dispatcher, its lookup of the channel at the saved index and its blank-category check. Its guide fetch also goes through loader.loadEpg directly. The code should read plainly and use the guide-loading path the rest of the app now uses, with the same behaviour as today.

Right now ChannelLoader.load runs loader.loadEpg(channel) inside withContext(fg.l0), and it returns early when the guide is empty. It drops a stale result unless the channel is current, matches currentChannelId, or is the entry a4.IOl returns for channelIndex in channels. It then keys the playlist map by the category when c61.lll says the category is not blank, and otherwise by channelId. These names hide intent. From how they are used, fg.l0 is probably the IO dispatcher, a4.IOl a bounds-safe list lookup, and c61.lll a blank check. I still need to confirm each of these before I swap it out.

I'll use Dispatchers.IO directly, as the other loaders in this package now do. The index lookup becomes channels.getOrNull(channelIndex), so an out-of-range or negative saved index gives null and the early return still fires. The category check becomes isNotBlank(), so a whitespace-only category still falls back to channelId. For the fetch I'll go through EpgLoader(loader, channel, 4).invoke(). I need to check that it returns the same list shape and still supports the isEmpty check.

Tests should pin down three things. An empty guide changes nothing. A stale channel with an out-of-range index is ignored. A blank category keys by channel id.